When the design preset save screen is left soon after a pause or resume, the delayed GL surface and native pause/resume work can still fire after the activity has been destroyed. It then touches a renderer and native interface that have already been torn down. Pending pause/resume work should be dropped when the screen is destroyed. The same fix is needed in the other preset screens.

Right now onPause and onResume each create a fresh Handler on the main looper. Each one posts a 200 ms delayed runnable that calls mGLSurfaceView?.onPause()/onResume() and nativeInterface?.onPause()/onResume(). Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. If the activity finishes inside that window, nativeInterface?.onDestroy() runs first and a stale resume or pause lands afterwards on torn-down native state. It also holds the activity alive until it runs. I'll keep one pauseHandler field on the activity and post both runnables through it. Then the first thing onDestroy does is call removeCallbacksAndMessages(null), before the native teardown and before unregisterReceiver.

I considered cancelling the pending pause in onResume instead. I won't, because the ordering rule depends on both runnables running in posting order on one looper, so a quick pause then resume ends resumed. Cancelling only at destroy keeps that rule. The same pattern applies to DesignPresetActivity, PresetSettingActivity and PresetActivity. A Robolectric test should pause the activity, destroy it, advance the main looper past 200 ms, and check that no native onPause or onResume fires.